Some parameter names in the article statistics factory do not say what the values are. The count passed to createStatistics is called intervalLengthInHours, yet it counts time slots of whatever resolution the caller picks, and the existing comment has to warn readers about this. The page-view lookup takes a parameter called previousTimeDate that is really the selection being read. Its first argument is called articleId, but what it receives is a key built from a path prefix and the id. I want names and javadoc that match what the values actually are, with no change in behaviour.

createStatistics takes an article id, a time, a TimeResolution and an int called intervalLengthInHours. It loops that many times, and each pass steps currentSelection one slot back via previous(). The inline comment already admits the count is in slots, not necessarily hours. With an hourly resolution the name happens to be right, but with any other resolution it is wrong. The name is the cause of the confusion, and the comment only patches around it. I'll call it numberOfSlots and update the @param tag. The comment can then drop its hours caveat and keep only the note that zero or less gives an empty list. That is still true, because the loop is i < numberOfSlots starting at 0.

The private helper addArticleStatisticForIntervalToList is called with path + articleId, so its first argument is the key "//" plus the content id, not the bare id. Calling it articleId inside the helper suggests the prefix still needs adding. I'll rename it articleKey. The same applies to getArticlePageViews, which passes the value straight to getThinTimeBin. Its second parameter, previousTimeDate, is neither a date nor necessarily the previous slot: addArticleStatisticForIntervalToList passes currentSelection to it. I'll call it selection and reword the javadoc to "selection of the Time Bin Group to grab page views from", because the value is a TimeSelection handed to getThinTimeBinGroup, not the group itself.

I'm renaming rather than changing the loop to convert hours into slots, because callers already pass slot counts. ArticleStatisticsExample passes an hourly resolution and an integer from the command line. Converting would change results for non-hour resolutions. The javadoc already describes the argument as a count of time slots, one ArticleStatistic per resolution element, so the name should follow the documented meaning. Adding a new method or overload would also be heavier than this needs.

Java parameter names are not part of the call signature, so no caller has to change. getArticlePageViews is package-private, so any tests in the package that call it still compile. In the same spirit, I'm tidying unclear local names elsewhere, such as the single-letter argument offset in the example and a shadowing local in LogMsgComputerGeneric. Those are independent renames.

Behaviour must stay exactly the same, so existing tests should pass without edits. A test worth keeping or adding calls createStatistics with a non-hour resolution and checks that the number of statistics equals the slot count and that they are ordered oldest first. It should also check that zero and negative counts return an empty list, and that getArticlePageViews returns 0 when the selection has no time bin group.